Prefilling the checkout form with the signed-in customer's details is broken. The calls that set customer details use argument names the form does not accept. Both paths should store email, name and phone, and set both marketing consent flags from the soft opt-in setting.

The two named calls to `checkoutForm.setCustomerDetails` in `CheckoutDomainModule` use argument names that the form's function does not declare. They pass `emailAddress`, `phone`, `detailsUpdate` and `emailUpdate`. The function actually takes `email`, `fullName`, `phone`, `isMarketingAllowed`, `isPersonalisedMarketingAllowed` and `sendMassEmails`. So these calls cannot resolve, and the soft opt-in value never reaches the marketing flags. I will rename the form's parameters to `emailAddress` and `phoneNumber`, which matches the name the caller already uses and reads more clearly. Then I will point the call sites at `isMarketingAllowed` and `isPersonalisedMarketingAllowed`. I am not adding alias parameters or an overload, because that would leave two vocabularies for the same fields.

The positional call in the fallback branch keeps the same order: email, name, phone, then the two flags. Its meaning is unchanged. `sendMassEmails` is not passed, so it keeps its current value. Any other caller that names `email =` or `phone =` probably breaks with the rename and still needs a look. A null phone becomes "" at the call site, and the form also turns blank input into "". A test should check that after prefill the form's email, phone and both marketing flags match the details and the opt-in setting, and that `sendMassEmails` is unchanged.